When a user installs or opens the app through a Facebook deferred app link, nothing reaches our app-event log, so we cannot tell which links bring people in. We want each such link recorded as an app event, with its target address and a timestamp, so campaign attribution can be traced.

AppEventRepository already has logAppEvent, which takes an event name and a JSONObject of parameters and accepts a retry count. There is also an existing path that builds parameters holding only a "ct" timestamp from System.currentTimeMillis(). Nothing accepts Facebook's AppLinkData, so whoever fetches it has nowhere to send it. I'm adding a small suspend wrapper that takes AppLinkData and forwards to logAppEvent under a fixed "FB_APP_LINK" name. That keeps the Facebook import in one place and reuses the existing send and retry handling, rather than having callers build JSON themselves.

The parameters are "targetUri" plus the same "ct" timestamp the other event uses. targetUri can be null, so I use a safe call and toString, and a missing URI logs as a null entry instead of crashing. The caller that fetches the deferred link still needs wiring, and I should confirm the Facebook SDK dependency is available to this module. A test should check the event name, that targetUri is passed through as a string, that a null URI is tolerated, and that "ct" is present.